The recommendation settings controller has fallen out of step with the reworked webservice response types and the error-handler interface, so it no longer fits the current API. It should keep behaving as it does today. Toggling a genre favorite counts as a success only when the server answers with an OK_NO_RESPONSE status; anything else shows the generic error. Loading genres for each kind should still build the genre profile from a successful data response. App-version errors should still reach the callback.

Today the favorite toggle reads `responseStatus` straight off whatever `updateRecommendationGenre` returns, and throws into the catch unless it equals `ResponseStatus.OK_NO_RESPONSE`. The genre loader declares `legacyGetGenres` as returning `Response<List<Genre>>` and relies on a smart cast to `OkWithDataResponse` to get a typed `data` list. `onAppVersionError` takes a nullable message. Those shapes probably no longer match. `Response` seems to have lost its type parameter. The status now seems to live on `GenericResponse` as `status`. `OkWithDataResponse` is still generic, so a type check needs a star projection. The `ErrorHandler` override probably has to take a non-null `String`; I still need to check that interface.

I'll cast the update result to `GenericResponse` and compare its `status`. Any failure of that cast lands in the same catch and reports the generic error, so the "only OK_NO_RESPONSE is success" rule holds. A safe cast would end the same way, but with more noise. For genres I'll check `OkWithDataResponse<*>` and cast `data` to `List<Genre>`. That cast is unchecked for the element type, so a list of the wrong element type would only fail while the elements are used. That still happens inside the per-kind try, so one bad kind shouldn't stop the others. I need to look at the callers of `legacyGetGenres` and the other error handlers, since they likely need the same adjustment. Tests should pin down four things: OK_NO_RESPONSE reports success, every other status reports the generic error, an `OkWithDataResponse` carrying genres fills the profile, and a non-data response for one kind is skipped.